The order details screen hands a raw 1001 or 1002 back to the home page under "fight_car_or_all_car", depending on the order type. The home page matches those same bare numbers, along with its other 100x codes. Nothing ties the two sides together, so a typo or a renumbering would quietly break list refreshes. The codes should have one shared, named definition that both screens use, and behaviour should not change.

Right now OrderDetails picks 1001 when oInfo.OrderType equals 2 and 1002 otherwise. It does this in two places: the result path with its if/else, and the success callback after a re-publish, which uses a ternary. HomePage reads the extra with getIntExtra and switches on 1001, 1002 and 1004. In another method it switches on 1005 through 1009 to pick the order tab. These numbers are repeated by hand on both sides, and the only thing explaining what each one means is a comment. I'm moving them into a shared ResultCode class in the constant package, alongside ConstantUtil, and referencing those constants from both screens. An enum would read better, but the values travel as an int Intent extra and sit in switch cases, so they need to be compile-time int constants. Plain static final ints keep them usable as case labels.

The mapping has to stay exactly as it is. OrderType 2 goes to ALL_CAR_PENDING_REFUSH, which is 1001. Every other type goes to FIGHT_CAR_PENGING_REFUSH, which is 1002. The existing comment saying "1001 for OrderType 2, 1002 for every other" still holds, and it's easy to swap the names by mistake, so I'll check both call sites. I'm keeping the odd spellings in the names as they are, since HomePage uses them too. A test should confirm that a type-2 order returns 1001 and any other type returns 1002 from both the confirm path and the re-publish path. The default of 0 from getIntExtra must still fall through the switch.